The search UI classes report a missing late-initialized view, such as the voice button, clear button or search runner button, through a cryptically named helper, `d0.s.c.h.l`. That makes the code hard to read and the failure hard to recognize. Each such null check should go through the standard Kotlin runtime's uninitialized-property exception instead. Which views are checked, and when, should stay the same.

Today, before touching `voiceButton` or `clearButton` on its owner, `SearchTextWatcher` checks each for null. On null it calls `h.l` with the property's name ("llVoiceSearch", "btnClearButton") and then does `throw null`. `SearchEditorActionListener` does the same for "ivButtonSearchRunner". The helper's name tells a reader nothing about what it does. It is unclear beyond that, and I won't reason about its internals. The clearer call for this is `Intrinsics.throwUninitializedPropertyAccessException`. It takes the property name as its argument and says plainly that a lateinit view was read before it was set. So I swap the import and each call site one for one. I keep the trailing `throw null` so the compiler still sees each branch end, and I leave the visibility logic (8 for GONE, 0 for VISIBLE) alone.

The property-name strings must stay exactly as they are, because they appear in the exception message. Other files probably use the same helper. I'll search the project for the old import and convert each use, and check whether any code still depends on the old helper before it can go. A test should null one view, fire `afterTextChanged`, and assert that an `UninitializedPropertyAccessException` names the right property.